In the application's image-loader setup, several local variable names describe the wrong thing. The decoder used when the first branch isn't taken is called a bitmap decoder, and the fetcher registrations are called result dispatchers. Readers of this setup code are misled about what each piece does. Rename them so the names match their roles, with no change in behaviour.

The setup builds lists of decoders and fetchers for the image loader. In the else branch it creates an f_2 and wraps it in an m_2 with the value 2, but names the f_2 bitmapDecoder. Judging by the sibling branch's a_2 imageDecoder, that branch probably chooses a GIF decoder, so I'm calling it gifDecoder. Next come two lambdas of type qa.a_2. Each returns a single-element list pairing a fetcher factory with a KClass. They are named resultDispatcher and httpResultDispatcher, yet nothing in them dispatches results; they just supply fetcher/type pairs to the fetchers list. The first pairs the GarveLix fetcher with GarveLixInterceptor, and the comment places it ahead of the HTTP fetcher. I'll name it thumbnailFetchers, a guess at what the GarveLix fetcher serves that I still need to confirm. The second becomes httpFetchers.

This is only a rename of locals. The constructed objects, their arguments and the order they go into decoders and fetchers all stay the same, so the GarveLix fetcher still comes before the HTTP fetcher. The variables are local, so nothing outside the method should refer to them, though a quick search for the old names won't hurt. There's no new behaviour to test. Any existing check on the registry order should still pass without changes.